When the navigation scroll listener sets the current route, its observer on the view model's wayRoutes stays registered afterward. Each later update to the routes list then resets currentRoute to whatever sits at the old currentPos, and may throw IndexOutOfBoundsException. The route should be picked once per scroll event and then left alone.

Today, inside runOnceAttached, the listener calls observe on fragment.getViewModel().wayRoutes with a lambda Observer. Once it fires, it clears currentRoute and sets it to typedList[currentPos]. Nothing ever removes it, so it lives as long as viewLifecycleOwner. Every scroll adds another one. Any later emission runs all of them, and each sets currentRoute using the currentPos it captured. The final value then depends on the order the observers run in. If the list has shrunk, the index can fall out of range and throw.

The fix is to have the observer unregister itself once it has run. A lambda cannot refer to itself, so I turn it into an object implementing Observer<Any?>, whose onChanged can call removeObserver(this). Keeping the observer and clearing it some other way would take extra state, which I want to avoid. Removal happens after the index read, so an out-of-range currentPos still throws before the observer is removed. The cast and the later !! on currentRoute also stay as they are. I should check whether observe delivers a value that is already present synchronously, since the !! right after relies on that. A test should scroll twice, push a new list, and check that the current route does not change and that no observers are left.